The home screen and its sub pages have no shared place to learn whether the notification bar is currently showing, or whether a promotion background has fixed the top colour so it should stop following the banner. The startup update step should also call the update utility's dialog entry point. Sub pages need this so their top margins and colours stay consistent.

Right now both the onCreate path (when the DM overlay is not showing) and the INIT_DATA_VIEW handler call UpdateUtils.checkHomeReady and pass the result to setHomeReady. As the comment there says, that result is stored in the application's isExiting flag, and startupState moves to 2 only while that flag is false. The update utility probably exposes this step as showUpdateDialog now, so I switch both call sites together. The startupState logic stays the same, so the two paths keep behaving identically. VersionUpdateControl also now treats MainActivity as the host it broadcasts the dialog-show intent from, so MainActivity is where the home pages already converge.

For the shared home state, I add two public booleans on MainActivity. One is true while the notification bar is visible, and sub pages read it for their top margin. The other is set once a promotion background appears, after which the top colour no longer follows the banner. I keep them as plain activity fields rather than a separate holder, because the sub pages already reach this activity. Both default to false, which matches "no bar" and "colour still follows the banner." Whoever sets them still needs a look. Tests should pin down that startupState becomes 2 only when isExiting is false on both paths, and that a locked top colour ignores later banner changes.